The "Updated today" label on measurement details can be wrong when the device's time zone differs from the home club's. The measurement date is computed in the club's zone, but "today" follows the device. Today should also be judged in the club's zone. The right-side summary label's placeholder should use a proper dash.

The details adapter derives `localDate` from the nearest value in `homeClubZoneId`. It then compares that date against `LocalDate.now()`, which uses the device default zone, and the existing comment already flags this. Around midnight, or for a member travelling across zones, the two can disagree. A measurement from the club's today then shows as a formatted date, or yesterday's shows as "updated today". The fix is to call `LocalDate.now(homeClubZoneId)`. The other option, converting the stored date into the device zone, would contradict how every date in the screen is already derived. The list adapter's `getLastUpdatedText` has the same mismatch, so it gets the same treatment for consistency.

A test should use a fixed clock or zone and check two things. A value dated the club's today must produce the "updated today" string even when the device zone has already rolled to the next day. The reverse case should hold too. The null-date case still returns an empty string. Separately, the "Right" summary placeholder changes from " --" to an em dash " —". That is only a display tweak, and a string-level check would cover it.